Several problems in the teacher's order screens need fixing. When the second page of "all orders" fails to load, or comes back empty, the list footer keeps spinning and never shows "no more data". A recycled order row can keep the previous order's course picture, and an order with no student photo never gets its own course image. Comments and refund reasons containing characters like "&", "+" or "=" arrive on the server altered. A refund amount of just "." is accepted. Leaving the orders page before its lists arrive can crash the app.

Start with the adapter. MyOrderAdapter builds imgUrl from order.PageImage, but it only requests that image when order.getPhotoLink() is non-empty. If an order has a course image but no student photo, the course image is never loaded. If that branch does not run, the recycled ImageView keeps whatever it showed for the previous row. The condition should test PageImage itself, the same field the URL is built from. There should also be an else branch that sets the course placeholder, so no row inherits a stale picture. Testing PhotoLink and PageImage together would still leave the recycling hole, so I am not doing that.

Next, the two text fields sent as query parameters. MyOrderComment appends CommentContent raw after "&CommentContent=". MyOrderCancelMoney appends back_reason raw after "&causeDesc=". Any "&", "+" or "=" the teacher types splits or mangles the parameters. I could switch these requests to POST bodies, but the server takes GET query strings and every other parameter is already built by concatenation. So I URL-encode only the free text with URLEncoder in UTF-8. That call throws a checked exception, so the URL building moves inside the existing try.

In the cancel flow, the catch block currently only prints the stack trace. The loading dialog would then stay up with no feedback. It should show "申请失败" and dismiss mDialog.

The refund amount is only checked for emptiness, so "." goes through as cancelPrice. I am adding a pattern check, \d+\.?\d*|\.\d+, ahead of the red-packet branch. It accepts "360", "360." and ".5" and rejects a lone dot, with the toast "请输入正确的退款金额".

The two remaining problems are in code outside the adapter. After a failed second-page request, a later scroll to the bottom has to be able to request again. An empty page has to end loading: the footer's noData view becomes visible and its loading view gone. That probably means resetting the list's loading state in both the failure and the empty-success paths. Separately, the per-page callbacks in MyOrderActivity's fragments probably touch views or a context that is gone once the activity is destroyed. Those callbacks need to check they are still attached before updating anything, and I still need to look at exactly where they do that.

For the tests, I will pull the scroll-to-bottom-and-touch loop out of the existing paging test into a loadMore helper, because the new test calls it twice. One test trims orders above XF1010 so the second page is empty, and clears XF1002's PhotoLink. It simulates going offline by pointing http.proxyPort at port 1 for the first load, then restores backend.port() for the second. It asserts noData is visible and loading is gone. For pictures, a colour helper reads the top-left pixel of the ImageView's BitmapDrawable. The test renders XF1001's row, waits for its course colour, rebinds that same view to XF1002 and waits for a different colour. That pins down both the PageImage condition and correct behaviour under recycling.

A second test holds the backend's monitor while it sets up and destroys MyOrderActivity, so the responses arrive after destruction, then settles; passing means no crash. I am also extending the comment and refund tests. They type text containing "&", "+1=" and spaces and assert the backend stores it verbatim. A "." amount must produce the new toast before the real 360 is entered.